The launch-screen driver keeps problems when a run follows an earlier one in the same process. A phone run can inherit the television setup left behind by a TV run. The "type" command also misses the focused field when a dialog or other window sits on top of the activity, so text lands in the wrong field. Both need fixing so that scripted runs behave the same no matter what ran before and which window is in front.

In `start(boolean tv)` only the TV branch calls into `AppCase`, through `AppCase.television()`. Nothing resets the device kind when `tv` is false. Robolectric state and static setup probably live across tests, so a phone run that follows a TV run could still be configured as a television. I want the non-TV branch to call `AppCase.phone()` so that each run sets its own kind explicitly. I still need to check that `phone()` restores everything `television()` changes.

For "type", the code asks `activity.getCurrentFocus()`, which only sees the activity's own window. When a dialog is showing, the focused `EditText` lives in a different window, so the code falls back to the first `EditText` in the decor view, which is the wrong field. The driver already tracks `windows`, so I'll call `findFocus()` on the topmost entry, the last one in the list. If that isn't an `EditText`, I keep the old fallback search. That lookup assumes `windows` is never empty, which still needs confirming. A test should type into a field inside a dialog and check that the text arrives there.